The periodic map filter binding class, like the other fragment binding classes, depends on a binding interface and a view-lookup helper named `h3.a_2` and `h3.b_2`. These names are unclear and say nothing about their purpose. Anyone reading or debugging the bind logic has to go digging to learn that one is the binding contract and the other finds a child view by id. The bindings should rely on the standard AndroidX view binding contract and lookup helper instead. That makes them readable, consistent with the rest of the Android ecosystem, and usable by any code that expects a standard ViewBinding.

Right now `FragmentPeriodicMapFilterBinding` implements `a_2` and resolves each of its seven child views through `b_2.a(rootView, id)`. The views are the action container, the app bar layout, the close button, the filter recycler view, the reset button, the title text view and the view-list button. Each result is cast to the expected class and checked for null. A null result breaks out of the `missingId` block so that the missing view is reported. The logic is fine, but the names `a_2` and `b_2.a` give no hint that they are the binding contract and a find-child-by-id lookup.

The obvious replacement is AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. As far as the call sites show, they fill the same roles: the class exposes a root view, and the lookup takes a root and an id and returns the view or null. I could instead rename the `h3` types or add a local helper. That would still leave the bindings tied to a private copy of something the platform library already provides. Code that wants a standard `ViewBinding` would also still not accept them. Swapping the imports and the call sites keeps the control flow exactly as it is: the same ids, the same casts, and the same `break missingId` on null.

The same swap has to happen in the other binding classes: the program route form, the route list, the user list and probably more. That keeps the project from mixing two contracts. I still need to check that the `androidx.viewbinding` dependency is on the classpath. I also need to check whether anything else references `h3.a_2` or `h3.b_2`, such as fragments typed against `a_2`. If nothing does, those types may be removable, but that needs a look first.

A test should inflate this layout and bind it, then assert that every field is non-null. It should also assert that the object can be used through the `ViewBinding` interface, with `getRoot` returning the root `ConstraintLayout`. A second case should bind a root that lacks one of the ids and confirm that bind still throws rather than returning a partly filled instance.